Notes that have an empty field can't be read back. Decrypting that field fails with a "too short" error instead of returning an empty string. An empty field should decrypt to empty, so notes with blank parts open normally.

Right now `decrypt` Base64-decodes the stored text and rejects anything under 16 bytes. It does this because the first 16 bytes are the synthetic IV, which is checked again after the AES-CTR step. An empty field apparently gets stored as an empty string rather than run through `encrypt` (the class comment will point to MainActivity.insertDB for this, which I still need to confirm). That empty string decodes to zero bytes and hits the "too short" `GeneralSecurityException`.

I'll make a zero-length input return "" before the length check. Every other input under 16 bytes should still throw, because a truncated value is a real error. I could instead have the write side encrypt empty fields. That would change how stored data looks and would not help rows that are already saved empty.

An empty field has no IV, so no key check runs on it. The class comment needs new wording so its "any other key throws" claim is limited to fields that have content, and it should also mention the empty case.

A test should check two things. `decrypt` on "" returns "". A short value that is not empty still throws.